The daily notice fires at the wrong time or never once GMT plus eight hours passes midnight: the receiver builds hours like "25:5:0". It should report GMT+8 wall-clock hours in the 0–23 range. Its test should stay deterministic instead of depending on the real time of day.

DataChangeReceiver builds the current time string from a Time created with "GMT+8". The zone data doesn't recognise that name, so the Time stays in GMT and the receiver adds eight hours itself. It never wraps, so from 16:00 GMT onward ddx goes to 24 or more, and a stored time like "1:5:0" can never match. The fix is to take (hour + 8) modulo 24 in the receiver and to say in the comment why the offset is added by hand. Switching to a zone-aware API would be larger than this bug needs.

The test in GetAndroidInformationAcitityTest repeats the same unwrapped arithmetic, so it agrees with the bug and passes at any hour. I'll pin Robolectric's clock with SystemClock.setCurrentTimeMillis to 17:05 GMT, which is past the wrap. Then the expected strings are the literal "1:5:0" and "1:6:0", and the test checks that the wrap works. The test no longer needs Time, so its import goes.